Tapping edit on a non-type-"1" repayment in the installment detail screen reads the account's credit settings synchronously on the main thread before the installment edit screen opens. This can freeze the UI and risks an ANR if the lookup is slow. The read should happen in the background and the editor should open once the data arrives. If the read fails, the user should see a short failure message and stay on the detail screen instead of getting a crash.

Right now, when the repayment type is not "1", the click handler builds the year-month string and takes the FundAccount from the charge. It then calls getCreditMsgByFundId(...).blockingGet().opGet() inline. That blocks the UI thread for the whole lookup. It also has no error path: a failing single would throw straight out of the click handler. Only after that does it build the ChargeInstallmentActivity intent, falling through to the shared startActivity(i) and the finish that follows.

I want to subscribe to the same single asynchronously, using JZApp.workerSThreadChange() to move the work onto a worker thread and deliver results on the main thread. The subscription goes through addDisposable so it is cleaned up with the activity. Because the intent can only be built inside the success callback, the shared startActivity(i)/finish path can't cover this branch. The callback starts the activity and calls finish itself, and the branch returns early so the code below never sees an unassigned i. yearMonth and account become final so the anonymous Consumer can capture them. The list is still copied into a new ArrayList so the editor doesn't share the adapter's list. The type-"1" branch stays as it is. The error consumer logs the throwable and shows the "读取失败!" toast without closing the screen.

One edge case is the user tapping twice before the first result arrives, which could open two editors. It probably needs a look but is outside this change. Tests should check that no work happens on the main thread, that success opens ChargeInstallmentActivity with the credit extra and then finishes, and that failure shows the toast and keeps the detail screen open.